The PIN screen breaks after the activity is recreated, for example on rotation or after the process is restored. On recreation it reads back only phone and password, so pinType and all the flow data stay null. The screen then no longer knows which flow it is serving, even though the launching intent still carries everything it needs. Recreation should restore the same flow as the first launch. Separately, the commit timestamp sent on submit can show the wrong year in the last days of December. It must always show the calendar year.

In onCreate the activity reads its intent extras only when savedInstanceState is null. That path sets pinType and every flow field. When the activity is recreated, the else branch runs instead. It reads phone and password from the saved bundle through getSerializable and leaves pinType and the flow fields null, and the existing comment says so. So after a rotation no flow branch applies, and the submit paths have nothing to work with. The intent is still attached to the recreated activity, so its extras are still available. The code just never looks at them on that path.

The smallest fix is to widen the condition so the extras path also runs on recreation whenever getIntent().getExtras() is not null. The else branch then handles only a recreated activity that has no extras. Its comment needs to say that. Another option is to save pinType and every flow field in onSaveInstanceState and read each one back, but that means keeping a long list of keys in sync across many flow types. Re-reading the intent reuses the parsing the first launch already does, so both paths stay consistent. One side effect needs a check. On recreation with extras, phone and password come from the extras and not from the saved bundle. If anything changes those values after launch and relies on the saved copy, that change would be lost. I should look at where phone and password are assigned later in the activity. The inner extras == null check can now only trigger on a first launch, and that is fine.

The timestamp problem comes from the pattern "Y-MM-dd HH:mm:ss". In SimpleDateFormat, capital Y is the week year, not the calendar year. Near the new year, a date in the last days of December can fall in week 1 of the next year and be formatted with the next year's number. On some older Android versions the Y letter is probably not supported at all, and constructing the formatter could fail. The correct pattern is "yyyy-MM-dd HH:mm:ss". It appears in five submit branches, each building its own commitedDate, so all five need the same change. Pulling them into one shared formatter would be tidier, but I'll keep this change focused and just correct each occurrence. The formatter still uses Locale.getDefault(), as the nearby comment describes. I am leaving that as it is.

Edge cases: a recreated activity with no extras still behaves as before and reads phone and password from the bundle. A first launch without extras still leaves every field null, as the existing comment describes. The year fix only changes the output on dates where the week year and the calendar year differ. On all other dates the string stays the same.

Tests should cover three things. First, recreate the activity, for example with a scenario recreate, when it was started with extras for a given pinType, and assert that pinType and the flow fields match the original values. Second, recreate with no extras and check that phone and password still come from the saved state. Third, for the timestamp, format a fixed date such as December 30 of a year whose week 1 begins in that week with the corrected pattern, and assert that the year part is the calendar year.